The UI helper classes, including SummaryCards.statItem, still refer to layout, theme, text and modifier helpers by short cryptic type names such as xv, j80, k5, ug1, t31, vp2 and as0. Nobody can tell what a column policy, a composer or a text call is without tracing each name. The helpers should be referred to by descriptive names across the UI code. Behaviour must stay exactly as it is, and each renamed type must keep the same meaning everywhere it appears.

statItem builds a column with a fixed measure policy and opens a node under key 2040221265. When onClick is non-null it adds a click modifier. It then emits two text calls: the label in a theme colour from k5.j(composer).s with style k5.k(composer).l, and the value in the given colour with style .h. The logic is fine. The problem is that every dependency has an opaque name: xv is the column measure policy, j80 holds the arrangements, k5 is a mixed grab bag of layout and theme accessors, ug1 is the modifier type, vp2.b is the text composable and as0 is the composer. I am giving these types readable names (ColumnMeasurePolicy, LayoutArrangement, LayoutAndThemeHelpers, ViewModifier, UiLayoutNode, MaterialText, ComposerAdapter) and keeping member names like d, s, E, j, k and b as they are. That keeps the rename purely at the type level, so call sites stay recognisable and the risk stays low.

It only works if every user is updated together. SettingsRows, FilterFields and BudgetsScreen build the same COLUMN policy (SettingsRows and BudgetsScreen the same ROW policy too) and pass the same composer type, so those files get the same treatment, plus any others that use these types. I am leaving some names alone for now, such as tq0 and er0 in FilterFields. Integer keys, argument order and the 131066/131070 masks must not change. A test, or at least a build plus a screen comparison, should confirm that the stat item still renders label over value, becomes clickable only when onClick is set, and uses the same styles.